The draft tests on the "my shop" discovery page repeat the same setup. Two tests open my page, measure and lay out the drafts list, then long-press the first draft, and they do it with identical lines. The tests in this file also spell out fully qualified names inline, such as java.util.HashMap, the EventBus class and the MessageEvent2 event type. This makes them harder to read than the rest of the suite. I want the shared setup written once and the inline qualified names replaced by ordinary imports. Every test should keep checking exactly what it checks today.

Today longPressDeletesADraft and longPressDeletesThePressedDraftWhenTheListChangesBeforeConfirming both start with the same five steps. Each gets a DiscoveryMyShopActivity from myPage(), fetches its drafts RecyclerView through drafts(page), and calls measure(0, 0). Each then lays the list out at 0, 0, 1080, 2000 so children exist and calls performLongClick on child 0. After that the first test confirms the dialog and waits until post("4") is gone. The second injects a competing draft, reloads the list, and only then confirms. The duplication is pure noise, and any change to how the list gets laid out in tests would have to be made twice.

I'll pull those steps into a private helper, longPressFirstDraft, that returns the RecyclerView. The second test needs the list afterwards for its getAdapter().getItemCount() == 2 wait, so it has to be returned. The first test can ignore the return value. The helper doesn't need the activity variable, because nothing after the long press uses page, so I'll inline myPage() into drafts(...). I'm not moving the dialog confirmation into the helper. The second test deliberately changes the list between the long press and the confirm, and that gap is the whole point of the test. A helper that also confirmed would need a callback or a flag, which is worse than two explicit lines. A short Javadoc saying the long press asks whether to delete the draft explains why a dialog is waiting afterwards.

The second cleanup is the fully qualified names. Two tests use new java.util.HashMap<>(...): the list-change test and aCollectionPageThatFailedToLoadComesWithTheNextScroll, which also uses it when building the likes rows. The list-change test also posts a com.selnolin.meitong.domain.MessageEvent2<String, Integer>("333") through org.greenrobot.eventbus.EventBus.getDefault(). I'll add imports for java.util.HashMap, org.greenrobot.eventbus.EventBus and com.selnolin.meitong.domain.MessageEvent2, and use the short names. Map is already imported. I should probably check that nothing else in the file defines a HashMap or EventBus name that would clash, although an ordinary test class is unlikely to.

I need to make sure behaviour stays identical. The helper performs the same calls in the same order, and the layout bounds stay the same. The dialog lookup still goes through ShadowDialog.getLatestDialog() after the helper returns, so it finds the same AlertDialog. The event posted is the same type with the same payload. The seeded rows are still mutable HashMap copies, which matters because the test calls put("id", ...) on them. Map.of alone would throw.

Nothing new needs testing, since this is a refactor of tests. The check is that the whole class still passes, especially the two long-press tests. The second one should still show that the draft the user pressed, id 4, is the one deleted, even though id 5 now sits first in the reloaded list. The GoodsDetailsTest merge of the out-of-stock cases is part of the same tidy-up but doesn't affect this file.